The default text watcher no longer lines up with how the patterned edit text works. While the user types, it resets the text to the blur (unfocused) color, although the field has focus. It also still refers to the parent field and the validation-group check in an outdated way. Typing should show the focused color, and group validation should still run.

Today `afterTextChanged` resets the text color with `getBlurPositiveColor` before validating. That is the wrong state, because this callback runs while the user is typing in a focused field. I will use `getFocusPositiveColor` instead. I keep the reset before validation, so any color set by `validate()` or `validateGroup()` still wins. The parent branch still validates through the parent and clears the parent's compound drawables. Without a parent, the field validates itself and clears its own.

The other watchers are moving in step. They call `validateAndNotify` instead of `revalidate` and gate group work on `validationAffinity` being nonzero instead of `hasValidationGroup()`. So here I switch to the same check, and I treat an affinity of 0 as "no group". I also type `parentEditText` as `CareEditText` and drop the `BaseEditText` import, which probably matches what the field actually declares. That still needs a check. Any other users of the old helpers need a look too.

A test should pin down four things. Typing valid text leaves the focus-positive color. An invalid entry keeps the color that validation sets. `validateGroup()` runs only when `validationAffinity` is nonzero. A child with a parent validates through the parent.